The home tab's header has "around" (nearby shops) and "activities" entries, but tapping them does nothing. The nearby-shops and activities screens exist, yet nothing in the app opens them. Users should reach both screens from the home header, just as they reach the header's other entries. Both entries should open their screen through the same click handling as their neighbours.

Right now HomeActivity_ViewBinding looks up a run of header views, ending with the one stored in view2131296569. Each one gets a DebouncingOnClickListener that calls target.activityClick, and unbind clears each listener and nulls its field. R.id.around and R.id.activities never get a listener, so taps on them are dropped. The fix is to bind both ids to activityClick the same way. Each gets its own stored view field so unbind can clear its listener and null the field after the existing ones. I'm using findRequiredView, like the others, so a layout missing either id fails loudly at bind time. activityClick itself probably needs cases for these two ids that start AroundActivity and ActivityContentActivity, and I still need to check that. The views bound after the click views are plain fields with no listeners, so they stay as they are.

The same kind of binding is needed for cash_record in CashToMoneyActivity and score_to_cash in UserScoreActivity. For tests, HomeScreensTest should stop building AroundActivity and ActivityContentActivity directly. Instead it should click the entry on the main activity's home tab and build each screen from the intent that tab started. That pins down that the header really opens both screens.